The delivery address screen's binding still refers to the old add view and calls the proxy's old handler. The layout's add control and the click proxy's handler have been renamed, so the binding must follow. Otherwise the screen no longer compiles, and tapping add stops working.

Right now ActivityDeliveryAddressBindingImpl clears the tag on tvAdd in its constructor. When dirty flag 0x2L is set, it attaches mCallback1 to tvAdd. Its click dispatch calls proxyClick.addAddress(). The add control in the delivery address layout is being renamed to addButton, and the proxy's method is being renamed to onAddClick. That probably lines the screen up with the naming the other screens use for their taps. The generated base class exposes the field under the view's id, so the old names would no longer resolve.

I'm only renaming, and in all three places: the tag clear, the listener wiring and the callback dispatch. The flag logic and the callback id stay exactly as they are. I still need to check that the layout id, the base binding field and the proxy method in the activity all use the new names. A test should confirm that tapping the add button still triggers the proxy's add handler once.